When a BDPlatformSetting is sent across a Parcel, for example to another activity or process, its SDK mode is lost. A game set to weak-line mode comes back as whatever default the unparcelled object holds. The mode should survive parcelling so the receiving side behaves the same.

Right now writeToParcel in BDPlatformSetting writes the channel, the app name and the app version, and the CREATOR reads those same fields back. The mode field is never written, so the object built in createFromParcel never has its mode set. Any code on the receiving side that checks for BDGameSDKSetting.SDKMode.WEAK_LINE probably sees the wrong value. The fix is to write the mode as an int at the end of the parcel and read it back at the same position. Reads and writes have to stay in exactly the same order.

I use 1 for WEAK_LINE and 0 for everything else, including a null mode. On read, 1 maps to WEAK_LINE and anything else maps to ONLINE. The encoding in BDGameSDKSetting tests the other value: it writes ONLINE as 0 and any other mode as 1. The two agree on both enum values, but they only map cleanly if WEAK_LINE and ONLINE are the only ones, and that is worth confirming. A test should round-trip both modes through a Parcel and check that the other fields still read back correctly after the new int is added.